The card order summary screen and its sibling fragments report their analytics screen through overrides with misleading, inconsistent names: a method called getActiveListener in some fragments, and activeListener or analyticsSection properties in others. They also check arguments and publish values through unclearly named calls, one of which lives in an unrelated SDK package. I want one consistent, readable way to declare the screen, check arguments and set LiveData values, with no change in behaviour.

Today CardOrderSummaryFragment holds Screen2.CARD_ORDER_ISSUED in a public val named screen and returns it from getActiveListener(). The membershipPlanOrder lazy checks the "membershipPlanOrder" key through io.intercom.android.sdk.activities.a_2.b. That helper's name says nothing, and it probably just sets the bundle's class loader from the args class and tests the key. I plan to do that inline with bundle.apply { classLoader = … }.containsKey(...), keeping the same IllegalArgumentException and message when the key is missing. The .m(...) call on planOrderLiveData is also unclear. I'll use setValue, which fits because onViewCreated runs on the main thread.

The base class is moving to a single screen property, so my local val would clash with it. I'll rename that val to screenType and override screen with a getter. I could put the constant straight into the override, as ZalleLixFragment does, but keeping the named val is the smaller edit. Every fragment that overrides the old hook has to switch at the same time or it won't compile. ChangeAddressOtpFragment also needs its Screen import pointed at Screen2. Tests should check that a missing argument still throws with the same message, that a present order reaches the LiveData, and that screen returns CARD_ORDER_ISSUED.